Some articles ask the reader to spend a minimum amount of time on them. Chapter 10103, for example, asks for two minutes. Nothing checks this when a reader taps the finish button too early. The wanted behaviour is that finishing before the least reading time shows a hint dialog. The reader stays in the article, and the article is not marked finished on the server. This matters because progress and completion should reflect actual reading, not a quick tap through to the last page.

Today the reading flow already covers paging to the last page. There, the finish controls (finish_readding1 / finish_readding2) become visible, and the existing test checks that finish_readding2 is VISIBLE after moving the ViewPager to its last item. What probably happens when finish_readding1 is clicked is that the finish is reported straight away, whatever time has passed. The article content from ReaderClient.articleContent would then come back with isFinished set. The need is to respect the article's least reading time, and that lives in code not covered here, so the click handler and the article model still need a look.

I plan to gate the finish action on elapsed time since the article opened. If the time is below the minimum, the handler shows an AlertDialog hint and returns early: no finish request, no navigation away from ArticleActivity. Showing a dialog rather than disabling the button keeps the control discoverable and tells the reader why nothing happened. Edge cases include an article with no minimum, which must still finish at once and keep the existing behaviour. The timer should probably start when the article opens rather than when the last page is reached.

The test opens 10103, pages to the end, settles, and clicks finish_readding1. It then pins three things. ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog. The current activity is still an ArticleActivity. A fresh articleContent fetch, settled for up to 5000 ms, reports isFinished as FALSE. Checking the server-side state, not just the UI, guards against a version that shows the hint but still sends the finish.